The inspection statistics screen no longer builds against the project's reworked shared helpers. The title helper and the statistics list adapter have changed how they are called, and other screens are being moved to the new forms. This screen needs to follow suit so the app compiles again. Its behaviour must not change: the same title, the same click routing for place and number taps, and the same summary-row handling.

Today the screen builds its navigation title by passing `homeModelType.value` into `getYjTjTitle(it)` as a plain argument, with "" as the fallback. It wires the adapter by assigning lambdas to its `placeClick` and `numberClick` properties and by assigning `adapterList.list` directly. The shared code is being reshaped across the project. Sibling screens now call `getCyTitleFromType` as an extension on the model type, override `getInflater()` as a function, and use `withRightTitleClick`. In the same way, the title helper here becomes an extension (`value?.getYjTjTitle()`) and the adapter exposes setter-style calls (`setPlaceClick`, `setNumberClick`, `setList`). I call those rather than keep a local wrapper, so this screen matches the new convention.

The logic around the calls must stay exactly as it is. A null model type still gives an empty title. A place click whose `ifClickable` is "0" still drills into the next statistics level through `goYjTj`. Any other value, null included, opens the list. A number click always opens the list. Both clicks do nothing when `dm` is null. For the data, a single-element list fills the summary row and clears the adapter with an empty list. A longer list fills the summary from element 0, removes it, and hands the rest to the adapter. This screen's `inflater` override probably needs the same `getInflater()` conversion, which I should check. A test should pin down the title fallback, the click routing, and the one-element versus many-element split.